The restrictions-banners view model, and a few nearby classes, carry misleading names and needless wrappers. A local called `preloadBannersId` actually holds the whole preload entity, `cashedConfig` is a misspelling of "cached", and there is a redundant `let` and `run` block. This is a readability cleanup so the code says what it does. Behavior must stay exactly the same.

In `getBanners`, the first `PreloadBannersEntity` returned by the query is stored in `preloadBannersId`, but it is the entity and not an id. That entity is then passed through `?.let { it.buildPreloadItems() }`, which is just a longer way to write a safe call. The colors assignment wraps a single expression in `run { }` for no reason. In the config-loading function, the last `ConfigEntity` is named `cashedConfig`. I'll rename the entity local to `preloadBanners`, call `buildPreloadItems()` directly with `?.`, assign `realm.query<ColorsEntity>().first().find()!!` without the wrapper, and rename the config local to `cachedConfig`. I'm not changing any semantics. A null preload entity still yields a null list and a size of 0. The `!!` on colors still throws if none is stored. A missing config still emits the `EMPTY_RESPONSE` failure and leaves `config` untouched.

The same `cashedConfig` pattern sits in `MainViewModel.loadLocalConfig`, so I'll rename it there for consistency. While tidying, I'll clean up some other misleading names: `event` in `StartFragment` becomes `afterloadBanners`, and `afterloadUrl` in `MainActivity` becomes `redirectUrl`, since it reads the `"redirectUrl"` extra. I'll also swap the literal 35 for `VERSION_CODES.VANILLA_ICE_CREAM` and drop the empty constructor parens and the `space` alias in `BannerAdapter`. No new tests are needed. Existing tests on banner counts and config state emission should pass unchanged.